DownloadActions still builds its background work on a homegrown reactive layer, EventStream and StreamSubscriber from app.reactive, and imports ErrorReporter from app.errors. Elsewhere the project reports errors through app.report.ErrorReporter, so this file uses a different reporter from the rest of the code. The image save and the already-saved check should run on RxJava's Observable and Subscriber and report through the shared reporter. The threading must stay as it is: work on the io scheduler, results delivered on the main thread.

DownloadActions has two flows, saveImage and startIfNotSaved. Each builds its stream with EventStream.create and an EventStream.Source, runs the work on Schedulers.io(), moves back with UiSchedulers.mainThread(), and subscribes with an anonymous StreamSubscriber. saveImage works out a type and record off the main thread. Its comment says an error is reported and nothing is opened. startIfNotSaved emits whether RecordStore has an entry for the image URL, then completes. The file already passes Schedulers.io() to subscribeOn, so RxJava is probably on the classpath. That makes the custom reactive wrappers a second abstraction over the same job.

I am going with rx.Observable.unsafeCreate and OnSubscribe rather than Observable.create. The existing Source callbacks call onNext and onCompleted by hand on the subscriber. unsafeCreate keeps that contract exactly, without adding backpressure or emitter semantics that would change behaviour. The subscriber types become rx.Subscriber in both the call signatures and the subscribe calls. The onCompleted, onError and onNext bodies stay as they are. The ErrorReporter import moves to app.report, which the other files now use. I still need to confirm that the methods this file calls on the reporter exist there. The new class offers getInstance, instance, get, report, reportError, reportException, logException, logMessage and log, so most spellings should resolve.

I should also check that nothing else in the project still imports app.reactive or app.errors before those packages go away. A test should pin down three things. The io work runs off the main thread. The already-saved result reaches the main thread exactly once, followed by completion. An exception thrown while building the record reaches onError and is reported, and nothing is opened.